The Java request builders in CommandRequests cannot easily set a millisecond timeout on a SimpleRequest. Kotlin's Duration is an inline value class, so it is awkward to create and pass from Java. The builders need a plain way to express timeouts shorter than a second.

SimpleRequest already imports Duration and the seconds extension, and it carries callTimeout and retryTimeout. Those are Kotlin Durations, which compile to an inline value class, so Java code cannot call the milliseconds extension or construct one directly. CommandRequests is described as a Java builder and needs sub-second timeouts. My plan is a companion factory marked @JvmStatic so Java can call SimpleRequest.millis(ms). It returns Any, which boxes the Duration, because returning Duration itself would mangle the name or unbox it at the Java boundary. The cost is that callers must cast the result back. A seconds-only helper would not cover values like the 300 ms delays used elsewhere.

The Java builders probably need to change to use this helper, along with whichever setter accepts the boxed value. That still needs a look. A test should check that millis(300) gives a Duration equal to 300 milliseconds and that the value survives the Java round trip.